The screen and upload tests each carry their own copy of the login step: call NetTool.login, wait for the callback, then put the user into SvaApplication. Several also repeat a private polling loop. The copies have drifted in small ways. I want one shared way to log in and wait, so every test starts from the same logged-in state and a fix lands in one place.

OfflineSupport has its own login. It calls NetTool.login, waits with StartSupport.waitFor until the callback delivers the JSON, then parses it into a UserBean and hands it to SvaApplication.setLoginUser. QuestionActivityTest, ProjectScreensTest and UploadManagerTest each do the same inline. QuestionActivityTest and UploadManagerTest also keep a private waitFor: up to 200 rounds of a 50 ms sleep plus a main-looper idle, then assertTrue. StartSupport already has a waitFor that runs the main looper for 10 s at most, and a login that logs in through NetTool.login and returns the user. I don't think it sets the application's login user yet, and these tests need that.

So I'll make StartSupport.login also store the parsed UserBean in SvaApplication. That needs the UserBean, SvaApplication and JSON imports there. Then I drop OfflineSupport.login and its now-unused imports, and point the offline-answer and task screen tests at StartSupport.login; those callers still need a look. The private waitFor copies go, and calls use StartSupport.waitFor. The existing tests are the check: after login the application must hold the demo user, or uploads and screens break.